In the PDF page preview list, a page card's selection border sometimes ends up the wrong colour. This happens when a card is recycled or re-bound while its stroke colour animation is still running. The border should always match the page's current selection state.

Right now animateStroke calls view.clearAnimation() and then starts a new 300 ms ObjectAnimator that moves the card's stroke colour toward the selected or normal colour. That animator is never kept anywhere. clearAnimation only affects view animations, not property animators, so an earlier animator keeps running. When the view holder is re-bound and the code at the end of binding sets the stroke colour directly with setStrokeColor, a leftover animator can overwrite it on its next frame. Two overlapping animations can also fight each other the same way.

I'll keep the running animator in a field on the view holder. animateStroke cancels the previous one before starting the next and stores the new one. The direct-set path in binding cancels it and clears the field before applying the colour. That is simpler than checking the adapter position inside the update listener. A test should toggle selection, re-bind straight away, and confirm the stroke equals the colour that was set directly once 300 ms have passed.